When I select the first image in the picker grid and open its detail view, the selection checkbox shows unchecked even though the image is selected. Unchecking from there behaves oddly as a result. The detail view should show the real selection state for the first image, just as it does for every other position.

In AlbumDetailActivity the page counter is set by hand before pager.setCurrentItem(position). setCurrentItem does not fire onPageSelected when the position is already the pager's current item, which is 0. The checkbox is probably synced only inside onPageSelected, so opening on position 0 never runs that sync and selectCheckBox keeps its default state. The fix goes next to the counter: set selectCheckBox from whether selectedImage equals images.get(position), and update the comment to say both values are initialised there. I prefer this to forcing a page-change callback, because the counter already works around the same gap this way.

The test taps the box on cell 1, which is probably the first image after the camera tile, and builds the detail activity from that cell. It asserts the checkbox starts checked. A click should then uncheck it and reset selectedImage to the empty string.